The app still imports Http and GetPathMaker from the com.dms.datalayerapi packages. These now live in the com.telverix.functionalframework framework, which the app already uses for models and API managers. Every screen, adapter and repository should reference the framework's classes so the app builds against one consistent library.

This file, like many activities, fragments, adapters and repositories in the app, pulls Http and GetPathMaker from com.dms.datalayerapi.network and com.dms.datalayerapi.util. Meanwhile it already imports CartApiManager, CustomerApiManager, StoresApiManager and NetworkManagerException from com.telverix.functionalframework. The networking helpers belong with those classes: Http in businesslayer.service, GetPathMaker in util. Keeping the old package means depending on two libraries for the same job. Pointing the imports at the new locations is enough, and I'd rather do that than add wrapper classes or aliases.

I'm assuming the relocated classes keep the same names and public members, since call sites in the file body stay as they are. That still needs a look. Any other com.dms.datalayerapi reference, such as ParseUtils in one adapter, has to move in the same pass. Once every file is switched, a full compile is the real check, plus a quick run of a cart request to confirm the request paths are built the same way.